The craft popup title runs the quantity into the word "Craft" whenever more than one item is crafted, so it reads like "Craft3 NAME" instead of "Craft 3 NAME". Single items already look right. Multi-item titles need the same spacing so they read properly.

The title label in CraftPopup is built from UiText.CRAFT.getText(), then an empty string, then a conditional: when craftitem.quantity is greater than 1 it appends the count followed by a space, otherwise just a space, and finally the upper-cased name. The separator after "Craft" only exists in the else branch, so a quantity above 1 gets glued to the word. The fix is to move that space up front: follow the craft text with a single space, have the quantity branch produce the count plus a trailing space, and have the else branch produce an empty string.

I could instead add a leading space inside the quantity branch. But then the separator after "Craft" would still live in two places. With it in one spot, no case can drop it. A quantity of exactly 1, or anything not above 1, must still render as "Craft NAME" with one space. The comment above the label still describes the result and can stay. A test should check both forms and make sure there is no double space.